In MainActivityPresenter, the database reads and writes for saved hits run on whatever thread calls the presenter, usually the main thread, even though the chains declare subscribeOn(Schedulers.io()). Looking up cached hits for a query and page, and saving freshly fetched hits, can block the UI. Both operations should happen on the io scheduler, with results still delivered on the presenter's scheduler.

Right now both DAO calls are wrapped in Observable.just(...). Java evaluates that argument before the Observable even exists. So mHitsDao.findSavedHits(query100, nextPage) runs synchronously on the calling thread, and subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed. The same happens with mHitsDao.insertAll(hitsList) inside the subscribe callback. That callback runs on mScheduler, because of the observeOn earlier in the chain, and that is probably the main thread. The existing comments even admit this. The fix is to build the inner Observable lazily with Observable.defer and a Func0, so the DAO call happens at subscription time on the io thread. Observable.fromCallable would be neater, but I'm sticking with defer plus just. It fits the RxJava 1 imports already used here, and it keeps the emitted types, List<Hits> and long[], the same, so the doOnNext and subscribe actions don't need to change.

Some things stay the same. observeOn(mScheduler) still delivers results, and the view is still told of success only after insertAll returns. An exception thrown by the DAO now surfaces as onError delivered on mScheduler instead of throwing at the call site. That makes error handling in these subscribers worth a look. I need to add the Func0 import and update the comments. A test should use a DAO stub that records the thread it runs on, or checks it runs only after subscription, and assert that neither call happens synchronously in the presenter method.